On the series page player, casting an episode to a TV leaves the player with no cast panel. The device's name, 换设备 and 退出投屏 are all missing, so the only way to stop casting is to tap 投屏 again and confirm. Picking another episode while casting loses the place of the one that was playing, because its position is not saved to the play history. The series player should show the same cast panel as the classic player. Its exit should bring playback back to the phone, and switching devices or episodes should keep each episode's place.

Today SeriesPlayFragment builds its GestureVideoView with top, state and bottom controllers but no DLNA controller. While casting, nothing on screen names the device or offers a way out. The only ways to act on the cast are the 投屏 handler's confirm dialog, which calls dlna.disconnect() and then videoBridge.onOperateDLNA(), and the device ActionSheet, which connects and then calls onOperateDLNA. The overridden saveAndReset writes history only when isPrepared(). While casting, the local player is released and not prepared, so nothing gets saved when the episode changes.

The fix starts with adding DLNAPiecesController through addDlnaController. I put it before the top controller so it sits under the bars, as on the classic player. The panel reports its buttons through onDefinitionChanged. I treat 1015 as 退出投屏 and 1017 (换设备) and 1021 (the device name) as opening the device list. Each of these applies only when mInDLNA, so any other code still falls through to super. The panel needs a name to show. I'll have VideoBridgeD's doPrepare set it from DlnaManager's connected device, or an empty string when there is none. I also need to guard initPlayerController against null in ControllerVideoView, because this view may never add one and showing a DLNA hint would then crash.

For exiting, I'll fold the confirm-dialog path and the panel's exit into one endCast. It calls onOperateDLNA first and disconnects afterwards. That order lets the bridge resume the episode locally from where the device reached while the device is still connected, before letting it go. The device list moves out into showDeviceList(casting). When not casting, a pick calls onOperateDLNA as before. When already casting, a pick must not toggle the cast off. It calls onSourceChanged(-1, -1, false) instead, so the same episode carries on from where it is on the new device. I use getContext() there rather than a captured context field, since the method can now be reached from the panel callback too.

The history bug comes from VideoBridgeD.saveAndReset. While casting, it only sets a flag and requests progress. The reply arrives after the parser has already moved to the next episode, so the old position would be written under the wrong episode, or lost. I'll save the last polled mCurProgress right away through mParser.save. deletePlayer while casting should also call saveAndReset. getCurrentPosition and getDuration should return the device's numbers when casting and not prepared. With that in place, the fragment's saveAndReset can save when isPrepared() or mInDLNA and record real values rather than the released player's.

One edge case is the empty device list. The 投屏 path keeps searching when dlna.getDevices() is empty. The panel's 换设备 calls showDeviceList directly and would show an empty sheet, which is acceptable for now. The mInDLNA guards keep the panel's codes from acting once the cast has ended.

The tests use Robolectric with the simulated device. One casts episode 1, idles 20 seconds, then picks episode 3. It should assert that serialNo is 3, that the device's playing URL matches episode 3's path, that the position is under 5 seconds, and that episode 1's history lies between 19 and 23 seconds. Another checks that the device name appears only while casting, and that 退出投屏 disconnects, hides the name and resumes local playback.